The estimate list screen can crash when it is paused with a scanner enabled. Pausing it calls unregister on the scanner broadcast receiver whenever the scanner kind is anything other than XPDA, PM500 or PM90, or when it is null. The receiver may never have been registered, for example when the scanner kind is null. Pausing should only unregister a receiver that is actually registered, so the screen no longer throws on pause.

In `onPause`, when `mMyApp.isUseScanner()` is true, the code guesses whether `mScannerReceiver` was registered from `mScannerKind`. It unregisters for any kind other than XPDA, PM500 or PM90, and always when the kind is null. Registration happens in two places, in code around `onCreate`/`onResume`. Each builds an IntentFilter for "kr.co.mijinsoft.jego1.scanner" and calls `registerReceiver`. Those paths are reached under their own conditions, which don't have to match the string test in `onPause`. A null `mScannerKind` is the clearest mismatch. `unregisterReceiver` throws IllegalArgumentException for a receiver that isn't registered, so any disagreement between the two sides crashes the screen.

Instead of keeping the two sets of conditions in sync, I'll record what actually happened. I'll add a boolean, set it to true right after each `registerReceiver` call, and check only that boolean in `onPause`. I'll clear it after unregistering, so a pause that follows a resume without re-registration doesn't unregister twice. I'm keeping the outer `isUseScanner` check as it is. A test should pause with a null or unexpected scanner kind and no registration and expect no exception. It should also run register, pause, resume and pause again and expect each pause to unregister exactly once.